Searching the student score list can crash, or return wrong results, when the screen updates the list while a search is still running. The filter runs on a background thread and walks the same list that the main thread modifies. Searching should stay reliable while data loads or changes.

Right now `getFilter()` returns a `Filter` whose `performFiltering` runs on a worker thread. For a non-empty query it iterates `listFull` directly and matches on last name, first name, code or full name. The screen mutates `listFull` on the main thread. A concurrent add or clear during that loop can throw `ConcurrentModificationException`, or the loop can see half-updated contents. The fix I'm choosing is to copy `listFull` into a local `ArrayList` when `getFilter()` is called, which happens on the caller's thread, and have the loop read that copy. The matching logic stays exactly as it is. I'm not adding locking around every mutation site, because those probably live in other classes and would need reviewing everywhere.

A trade-off comes with this. The snapshot reflects the list at the moment `getFilter()` is called, so if a caller caches the `Filter` instance, later searches see stale data. I should check how callers obtain the filter. The empty-query branch still assigns `listFull` itself, not the copy. A test should mutate `listFull` while filtering runs and confirm there is no crash and the results come from the snapshot.